The find-password-by-email screen should reject addresses like "reset@mailcom", which have no dot after the @. Such an address should show the "email format wrong" toast and stay on the screen. This stops users from requesting a reset to an address that cannot receive it.

The test class already covers the password change flow through the cloud stub. It checks the success toast and that the encrypted password is sent to v1/account/password/update. Nothing pins down how FindPwdByEmailActivity treats a malformed email. An address with an @ but no dot in the domain is a plausible gap. The validator behind the next button probably needs a look to confirm it refuses "reset@mailcom" and does not merely check for an @. If it lets this through, the validation has to be tightened so that this input fails.

The test I want opens FindPwdByEmailActivity with no extras. It types "reset@mailcom" into etRegisterAccount and clicks btn_findbymobile_next. It then asserts two things. The latest toast must equal common_email_format_wrong. The shadow must report no next started activity, so the flow does not advance. I need a static import of assertNull for that second check.